Searching the department list with an operator but no value, such as "<=", breaks the list page when it should simply show every department. Entering non-numeric text for a number, such as the page limit or a department's level, should send the user back to the list and save nothing. Both cases need tests.

Today `searchModelCallBack` only checks that `searchName` is not blank. It then hands whatever `SearchModelUtil.getSearchCriterion` returns straight to both the count criteria and the result criteria. An input like "<=" is not blank, but it carries no value to compare against. The helper probably returns null for it, and a null criterion added to the criteria fails. I'll build the criterion first, or take null for a blank name, and add it only when it is non-null. A search with no usable value then behaves like no search at all. Elsewhere, the CSV export writes the translated name as "null" when it is missing, so I'll default that name to an empty string.

The tests should pin down two things. With searchName "<=", the list forwards to `sysDepartmentList.jsp` and `page.totalCount` equals `getEntityAll().size()`. A `limit` of "abc" on list, and a `departmentLevel` of "abc` on edit, both redirect to `sysDepartment!list.dhtml`, and `findByName` returns nothing for the edited name. While I'm here, I'll make the CRUD test in `CriterionServiceTest` assert that both saved ids come back, not just a size of at least 2.